CSObjectHandler sends its frame-changed notification in two places as the bare number 9001. A reader cannot tell what that number means, and it can drift from what listeners expect. The send should use the named notification code that CSObject defines for a changed object frame, as other views now do.

Two methods in CSObjectHandler end the same way: they hide some boxes, invalidate the view, and call CSObject.sendMessage with 9001. One of them is stopChangePos. Other classes are moving to CSObject's named codes. CSImageView uses N_NEEDSHOWMASTERTIP and N_OBJECTWANTOMOVE, and CSText uses N_OBJECTWANTTOEDIT. The handler's 9001 is the frame-changed notification, so I'll use CSObject.N_OBJECTFRAMECHANGED.

This has to stay a pure rename. The constant needs to equal 9001, and I still need to check that in CSObject. The other arguments (0, 0, this.object, null, true) stay as they are. Receivers probably switch on 9001 or on the constant, and those may need the same cleanup. No behaviour changes. A test should show that ending a position change still sends a message with the 9001 code for the handled object.